DragPreview still refers to the old animation helper package and calls an odd `P0.d.e` for its canvas null check. Other drag classes have moved to the consolidated animation helper and the standard Kotlin intrinsics. This file needs to match them so the drag preview compiles against the current helpers and keeps its lift animation and drawing unchanged.

DragPreview starts shrunk at 0.88 scale and 0.7 alpha. It animates to 1.12 scale and 0.96 alpha with a 1.4 overshoot, and it gets its 130 ms duration from `AnimationUtils.scaleDuration` in `app.anim`. Its `onDraw` validates the canvas through `P0.d.e(canvas, "canvas")`, a name whose purpose is unclear from reading it. Related code is moving to `app.ui.AnimationUtils`, whose helper is named `scaleAnimationDuration`. DragSettleRunnable already calls that helper with a 150 ms base, and DragLayer already uses `kotlin.jvm.internal.Intrinsics`. This class still points at the old names, so it falls out of step with them.

I'll swap the import to `app.ui.AnimationUtils` and call `scaleAnimationDuration(context, 130L)`, keeping the same arguments. I'll replace the odd check with `Intrinsics.checkNotNullParameter(canvas, "canvas")`, which is the conventional, readable form. The comment that names the duration helper has to be updated too. Scale, alpha, interpolator and the bitmap draw stay the same. A test should confirm the preview still starts at 0.88/0.7, targets 1.12/0.96, and that a null canvas still throws. Any remaining callers of the old helper names elsewhere still need a check.